The generated data binding classes, ActivityOpenScreenLotteryBinding among them, get their default binding component by calling DataBindingUtil.i(). That name is unclear and does not match the rest of the API, and at least one Javadoc repeats it. The classes should get the default component through DataBindingUtil.getDefaultComponent(), in both code and comments, and behave exactly as before.

In ActivityOpenScreenLotteryBinding, three convenience methods fetch the default component with DataBindingUtil.i() and hand it to the deprecated overload that takes a component. These are inflate(inflater, root, attachToRoot), inflate(inflater) and bind(view). The Javadoc on the three-argument inflate also names DataBindingUtil.i(). The same pattern appears in many sibling bindings, such as BasicItemSmsSignatureBinding, ItemAirbnbFeeBinding and VipAccountLayoutBinding. I should probably treat this as a project-wide rename rather than a one-file fix. Renaming to getDefaultComponent() is better than keeping i() as an alias because the call then says what it does and matches every other binding.

I only change the call target and the Javadoc that names it. The arguments and the deprecated overloads they delegate to stay the same, so behaviour should not change as long as getDefaultComponent() returns what i() returned. I still need to check that DataBindingUtil really exposes getDefaultComponent() with the same return type. I also need to search for any leftover i() callers or comments, including MainTbarTvTvTvBinding's comment. A compile of all the binding classes is the main check. A simple inflate test can confirm that the three overloads still produce a binding.